The primitive-collection iterators, this short-list one included, each use their own names for the base iterator's cursor, size check and table lock. ShortListIterator3 should use the same shared base-iterator behaviour as its siblings, so that fetching, removal and comodification checks work the same way everywhere.

Right now getValue calls validate() and reads list.elements at lastReturned. remove compares index with table.size() and throws ConcurrentModificationException if they differ. It then wraps list.removeAt(lastReturned) in table.beginRemoval() and endRemoval(false), and finally decrements index. So "index" here is really the size snapshot, not a position, and lastReturned is the slot. The sibling iterators for long, float, char and double now call advance(), read the current slot through index, keep the size snapshot in expectedSize, and bracket removal with table.lock() and table.unlock(false). BaseIterator probably offers these now, so I'll switch to them here too rather than keep a private naming scheme.

The behaviour should stay the same. Removal is refused unless expectedSize matches table.size(). unlock(false) runs in finally even if removeAt throws. The decrement is reached only when removeAt returns normally. Tests should check four things. getValue followed by remove deletes the element at the current slot. Successive removes keep passing the size check. An outside change to the size makes remove throw. A throwing removeAt still leaves the table unlocked and expectedSize untouched.